In MagnifierFragment, the two single-permission arrays passed to requestPermissions are called permissions1 and permissions2. The names do not say which holds the camera permission and which holds the storage permission, so readers must check the field definitions. I want the fields to carry names that say what they hold, with no change in behaviour.

The fragment keeps two String arrays as fields. One holds Manifest.permission.CAMERA and the other holds Manifest.permission.WRITE_EXTERNAL_STORAGE. The camera branch passes the first to requestPermissions with request code 1 when the "CAMERA" preference from SPUtil is false, and otherwise calls openCamera. The storage branch passes the second with code 2 when the "STORAGE" preference is false, and otherwise calls pickImage. The comment above the fields already explains that pairing. The numbered names hide it at the call sites, which makes it easy to swap them. I will rename the fields to cameraPermissions and storagePermissions.

I am leaving the request codes as literal 1 and 2. The doc comment says they match the cases in onRequestPermissionsResult, and turning them into constants would touch that handler too. That is a separate cleanup. The change is only the two field declarations and the two call sites. I still need to search the project for any other use of permissions1 or permissions2, such as code that reads the fields directly, and rename those too so it still compiles. No new test is needed, because the same arrays and codes reach requestPermissions as before.